The radio player screen misbehaves in several ways. Reopening or rotating it while a stream is playing restarts the track. The shuffle and repeat indicators ignore the playlist's own settings. An empty title still shows "Listening to". A stream whose metadata endpoint is broken gets queried again and again. Leaving the screen before the service connects leaves a pending bind behind, and the elapsed-time blink keeps running in the background. The screen should continue the current playback and reflect the real playlist modes. It should also not keep retrying metadata that cannot work, and should release everything cleanly when it stops.

When the audio service connects, the activity decides whether to auto-play. Right now it calls playTrackAt whenever autoPlayTrackIndex is set or autoPlayPending is true, whatever the service is doing. Combined with onCreate reading "AutoPlayTrack" from the intent on every creation, a rotation re-reads the extra and the track restarts from the beginning. I am fixing both ends. In onCreate the index is taken from the intent only when savedInstanceState is null. In onServiceConnected I compute samePlaylist through playlist.isSamePlaylist against the service's playlist, and I call playTrackAt only when the service is stopped, or when it is paused on a different playlist. The existing comment claims any pending auto-play pushes our playlist, so I am rewording it to cover only an auto-play that actually runs. The flags are still cleared on both paths, so a later reconnect does not retry.

I could have skipped auto-play whenever a saved state exists, but the service check also covers relaunching from the launcher while music plays, and it does not depend on how the activity was recreated. With Java precedence, the condition reads as stopped, or paused-and-different. A paused service on the same playlist stays paused instead of jumping back to the requested track.

The two mode helpers have dead initialisers. currentPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the fallback to the playlist's shuffle mode never runs. Starting it at null makes that fallback work. The repeat indicator's click handler switches on a newMode that is always OFF, so every tap produces the same next state. It should start from playlist.repeatMode when a playlist exists and that mode is set, and otherwise use OFF. The switch can then cycle properly.

The listening-to text formats R.string.listening_to even when the resolved text is empty, which produces a dangling label. I return an empty string in that case. For metadata, the stream listener only handles success. I am adding an onError override that records the URL in lastBadHtml for codes -1 (bad response) and -3 (bad format). A network failure (-2) is left alone so it can be retried later. I still need to confirm that the listener interface declares onError(String, int), and that the existing lastBadHtml check is what stops refetches for the same URL. The asset-path branch dereferences playlist.folder directly. I am guarding it against a null playlist, and the existing null-or-empty folder handling then falls back to the bare asset name.

In the teardown method, which I take to be onStop given the onStart pairing, unbinding happens only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the connection leaks, and the callback may arrive on a stopped activity. Unbinding when serviceBindRequested is set as well fixes that. I am also stopping blinkTimer there and making timeCurrentView visible again, so the timer does not run while the screen is hidden and the view is not left invisible mid-blink. onServiceConnected starts blinking again after the next bind.

Tests should pin down several things. Rotating during playback must not restart the track. A notification or launcher relaunch while playing must keep playing. Auto-play must still start on a fresh launch with a stopped service. A paused service on another playlist must switch. The repeat indicator must cycle from the playlist's stored mode, and shuffle must reflect the playlist. An empty title must give an empty string. A -3 metadata error must not be refetched while -2 is. Stopping before the service connects must leave no bound connection.